The virtual classes program list shows every program as though it were not on the member's list, even when the member has already saved it. Someone browsing the list cannot tell which programs they kept, and the saved state only appears on the details screen. The list should mark each program that is on the member's list for the current content provider, so the saved state matches the rest of the app.

Today VirtualClassesListUsecase builds each page with fetch(page), which maps every program from api.fetchPrograms through VirtualClassesProgramBriefConverter and returns the results as they are. Nothing consults local storage, so isFavorite never reflects what the member saved. The saved programs are held locally through VirtualClassesProgramDAO, and getMyList takes the content provider. So I inject the DAO into the use case and, on each fetch, collect the ids from getMyList(contentProvider) into a set and set isFavorite on each converted program by checking membership. A set keeps the check cheap per item. I read the list once per page rather than once per program. I also leave the API contract alone, since the API probably does not know what the member saved on the device. Adding @Inject to the constructor lets Dagger build the use case with the new dependency. Providers in the modules may still need a look.

The DAO is a new constructor parameter placed before api, so every manual construction has to change. That includes this list-and-filter test, which builds the use case directly. There I hand it a proxy DAO that answers every call with an empty list, so no program is marked and the test's event flow stays as it was. A focused test should also pin the positive case: a DAO returning a saved id, with only the matching program coming back as favorite.